The Robolectric tests for the motion trigger, the time trigger and the time countdown each do their own clean-up after a test, and each waits on the app and calls into its coroutines through the trigger test helper. A separate set of onboarding helpers already handles waiting, suspending calls and resetting state. These tests should use that one shared set of helpers for teardown, suspending calls and polling, so trigger tests and onboarding tests reset the app the same way. A test that leaves stale state behind should not be able to affect the next one.

Right now MotionAlarmTest's @After calls AppReset.stopKoin() and then TriggerApp.forget(). The test body uses TriggerApp.call to run controller.activate inside a coroutine and TriggerApp.waitFor with a label string to poll for the armed state, the incident reaching the backend, the alarm machine moving to PreAlarm or Alarm, and the Triggered event. TimeTriggerTest and TimeCountdownTest follow the same pattern. The same jobs are already done by Onboarding.call, Onboarding.waitFor and Onboarding.reset, so there are two sets of helpers that can drift apart. The bigger risk is that the trigger tests' reset may not clear everything the onboarding reset clears.

My plan is to keep TriggerApp for what only it does here, starting the app against the backend and storing the reminder setting with store. Teardown moves to Onboarding.reset(), and every call and waitFor moves to the Onboarding versions. Onboarding.waitFor takes no label. The conditions stay exactly as they are, including the loop that feeds flat accelerometer events through Shadows.shadowOf(manager) until an incident appears. One cost is that a timeout will no longer say which wait failed. I accept that; the stack trace line still points to it. I still need to check that Onboarding.reset() clears the stored trigger settings and anything else TriggerApp.forget() cleared. If it does not, reset has to be extended, because MotionAlarmTest writes z5.a_2.r through TriggerApp.store.

The other trigger tests change the same way, and the new HeartbeatTest is written against Onboarding from the start. Once nothing calls TriggerApp.forget or the labelled TriggerApp.waitFor, those can probably go. The assertions stay the same: the incident's triggerType and state, the alarm machine state, and the Triggered event. Running the suite in one JVM will show whether state leaks from one test into the next.